While the close-confirmation countdown is running, the confirm button's seconds suffix almost always reads "0秒", even though the button is still disabled. Users see a countdown that claims no time is left. The suffix should show the real remaining whole seconds and not read 0 while the countdown is active.

In the countdown's onTick, I disable clicking and focus on confirmButton. I then set its text to the string named ali_de_bd_string_consume_close_confirm_time plus a suffix built from millisUntilFinished / 1000L. That is integer division, so any remaining time below a full second truncates to 0. With a total of about 1000 ms, every tick after the first reports less than a second and shows "(0秒)" while the button still refuses clicks.

I want ceiling division instead, computed as (millisUntilFinished + 999L) / 1000L. It gives 1 for anything from 1 to 1000 ms and never 0 while time actually remains. I prefer this over changing the countdown's total or interval, because those would only hide the truncation for one configuration. I also update the comment to match. A test should check that the suffix reads 1 for remaining values such as 1, 999 and 1000 ms. It should also check that 1001 ms reads 2.